The dictionary's thesaurus table setup and the SMS share action both get their values from a class with cryptic, meaningless names (FRKPkSTIuA, GXAmTOuzlv, lqiabWnr). Nobody can tell what SQL runs or which MIME type is set. These values should be reachable under descriptive names so the code is readable and maintainable.

Right now the thesaurus setup drops Thesaurus_rw and then creates it again by running whatever string FRKPkSTIuA.GXAmTOuzlv holds. ShareManager.sendSMS sets its intent type from FRKPkSTIuA.lqiabWnr. Neither name says what it holds. The neighbouring Thesaurus_rd table is created from an inline SQL literal, which shows how opaque the Thesaurus_rw line is by comparison. I could inline both values too, but other call sites probably read from the same holder. So I'd rather give it a proper home, EventDeactivationConstants in a constants package, with the fields createThesaurusRwTable and smsMimeType.

The values must stay byte-for-byte the same. A mismatch in the create statement would change the Thesaurus_rw schema, and a wrong MIME type would break the SMS share. The new class has to exist, and every other user of the old holder needs updating, which I still need to check. A test should confirm that Thesaurus_rw is created with the expected columns and that sendSMS still sets the expected intent type.